The title bar API names its methods after layout positions. setCenterText sets the page title, and setCenterVisible actually toggles the offline indicator. This misleads readers. Callers such as MoneyFragment should use names that say what each call does, so the title and the network-error display are obvious.

MoneyFragment calls two position-named title bar methods. In initView it calls setCenterText with the tab_money string to set the page title. In the network event handler, which serves NETWORK_AVAILABLE and NETWORK_UNAVAILABLE, it calls setCenterVisible(!DeviceUtils.isNetworkAvailable()). That second call shows the "center" view only while offline, so in practice it is a network-error indicator, and comments in several of the activities have to explain this. I want callers to name intent rather than position. So setTitle takes the page title, and setNetworkErrorVisible takes the offline flag. The boolean argument and the null check on mBaseTitleBar stay as they are, because events can arrive after unbinding.

The title bar class itself has to expose these names. Every caller changes with it: GetMoneyActivity, LoginActivity, SettingActivity, the password screens and others. Any remaining use of the old names would probably stop compiling, so I still need to check across the project. A test should confirm that setTitle still returns the bar for chaining with setImmersionBar. It should also confirm that setNetworkErrorVisible(true) shows the indicator and false hides it.